When someone opens a registration link from an email (an OTP link with action=register) and briefly leaves the app and comes back right away, before the server has answered the request the screen makes at startup, the link should still land on the email verification screen. Today there is no test for this. That leaves a real user path unguarded, where a quick switch away and back could lose the link's destination.

Right now the test helper `open(link)` builds `LinkDispatcherActivity` from a browsable VIEW intent and drives it with `setup()`, which is one uninterrupted create, start, postCreate, resume, visible. After that it waits for the regions to appear in `DashboardDatabase` and checks which screen comes next. The dispatcher asks the server for something as it starts, and every existing case assumes the activity stays in the foreground until the reply arrives. Nothing covers the user leaving and returning in that window. If the activity drops or repeats work on pause or resume, the link may never reach `EmailVerifyCodeActivity`.

I'll keep `open(link)` as it is by delegating to a new overload with a leaveAndReturn flag. When the flag is set, the overload drives the lifecycle by hand: create, start, postCreate, resume, then pause and resume again at once, then visible. This all runs synchronously, before the pending reply is processed. I'm choosing this over a full stop and restart because it is the smallest interruption that reproduces "left and came back immediately", and the rest of the helper, including the region wait and how the next intent is read, stays shared. The new test uses the register OTP link with identifiertype=email and asserts it still lands on `EmailVerifyCodeActivity`. If it fails, the dispatcher's pause/resume handling probably needs a look.